In ModuleInfo, the catch blocks name the caught exception inconsistently: the IllegalAccessException handler uses e2 while its sibling InstantiationException handler uses e. Other classes have the same e1/e2 habit. Exception variables should be named uniformly so the handlers read cleanly and consistently, with no change in behavior.

In ModuleInfo there are two methods. One returns extra data through ExtraDataProvider.getExtraData(context, this.channel) and the other returns a version string through VersionProvider.getVersionString(context). Before those fallbacks, each method tries something inside a try block that catches InstantiationException as e and then IllegalAccessException as e2, and each handler only calls printStackTrace. A catch parameter is scoped to its own clause, so e2 has never been needed to avoid a clash. It looks like leftover numbering and makes the two sibling clauses look different for no reason.

I am renaming e2 to e in both methods. This touches only the names, so which exceptions are caught, their order, and the fallbacks all stay the same. The same rename is happening in AvlScanner and KeywordLookup, so the style matches across the project. Merging the two clauses into a multi-catch is another option, but it changes their structure, so I am leaving it alone. A rename needs no new test beyond confirming the code still compiles.